When MineJoinActivity is recreated after a rotation or after process death, a second YueListFragment is stacked on top of the restored one in the container. The result is duplicated lists and extra work. After recreation the screen should show exactly one list fragment, the restored one.

Right now onCreate calls initView unconditionally. initView builds a new YueListFragment through newInstance, passing the user id, "200" and the remaining arguments, and adds it to R.id.container through a transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second add stacks another one on top. I don't want to switch to replace(), because that would throw away the restored fragment and its state and refetch for nothing. The simplest fix is to run initView only when savedInstanceState is null, and to update the comment inside it so it no longer says nothing guards against a second fragment.

One edge case needs care. initView is reached only from the onCreate call I'm now guarding. If it ever does non-fragment setup, that setup would be skipped on recreation, so I still need to look at whatever comes before the fragment transaction in initView and make sure it's only fragment work. A test should rotate the activity, or recreate it through ActivityScenario, and then assert that the container holds a single YueListFragment.